The trip details screen still calls the app-local static map helper to fit its camera around the trip's route and endpoints. The same map operations (fitting bounds under a maximum zoom level, launching Google Maps navigation, setting up a light preview map) are now meant to come from the shared map utility in the base module, and the other map screens are moving to it at the same time. Please switch the trip details screen over as well, with no change to framing or padding, so that map behaviour has one source.

Today TripDetailsFragment fits its camera in three places with `MapsUtils.adjustBoundsForMaxZoomLevel`, a static helper in the app's utilities package. One is the route-fit camera update applied on the map-loaded callback with 160 px padding. The second is the markers-only fit in `onMapReady` when the map has not been zoomed, again at 160 px. The third is that fit's fallback in the catch block, which retries at 15 px when the 160 px padding fails, for example because it does not fit a small map view. Dealer details, dealer locator results, last-mile guidance and find-my-car are all moving to `com.base.utils.MapUtils`, which takes a context in its constructor and exposes the same operations as instance methods. Leaving this fragment on the old class would keep the old helper alive for one caller.

The change is mechanical. I swap the import for `com.base.utils.MapUtils` and replace each static call with `new MapUtils(getContext()).adjustBoundsForMaxZoomLevel(...)`. The padding values and the callback structure stay exactly as they are. I could hold a single `MapUtils` in a field. But the other fragments build a fresh instance at each call site, and these calls happen rarely, so I follow the same pattern. That also avoids holding a context in a fragment field.

One edge case: `getContext()` can be null if the fragment is detached. The call inside the catch block runs later, from the map-loaded callback. Whether `MapUtils` needs the context for the bounds adjustment, or tolerates null, still needs a look. I also need to check that the base version keeps the same max-zoom semantics as the old helper, so that framing does not change. A test should check that the fitted bounds for two nearby endpoints are still expanded to respect the max zoom. It should also check that the 15 px fallback still runs when the 160 px padding fails.